The multi-purpose fragment observer still refers to its framework and runtime collaborators by short, opaque names. It implements the lifecycle observer as `w_2` with a callback `a`. It calls helpers like `k4.e_2.i`, `k4.e_2.h` and `k4.e_2.p`. It uses adapter and bottom-sheet methods called `g()` and `E(5)`. Sibling observers and navigation classes are being moved onto the real AndroidX, Kotlin runtime, RecyclerView and Material APIs, and this class should follow so it compiles against them. Each of its three behaviours (marquee flag, selection bottom sheet, encryption index) should stay exactly as it is now.

This observer switches on `kind`. Kind 0 casts the fragment to DirectoryFragmentTwo and, if an adapter exists, stores the Boolean into `marqueeEnabled` and refreshes the adapter. Kind 1 drives the filter fragment's selection UI. It sets the bottom sheet to state 5, hides the multi-selection and filter layouts, and writes the selected-items text. If `bottomSheetBehavior` is null, it throws the uninitialized-property error. Any other kind stores an Integer into `encryptionIndex` on NewCompressionFragment. The logic is fine. The problem is that every external call goes through a name the rest of the code base is dropping. Once `androidx.lifecycle.w_2` and `k4.e_2` no longer resolve, this class stops compiling.

I map each opaque call to the API it plainly stands for, keeping the argument strings and order:
- The interface becomes `androidx.lifecycle.Observer` and the callback `a` becomes `onChanged`.
- `k4.e_2.i` becomes `Intrinsics.checkNotNullParameter` (always used with "this$0").
- `k4.e_2.h` becomes `checkNotNullExpressionValue` (always with "it").
- `k4.e_2.p` becomes `throwUninitializedPropertyAccessException`.
- On `FileListAdapter2`, `g()` becomes `notifyDataSetChanged()`.
- `E(5)` becomes `setState(5)`.

The other observers, NewCompressionFragmentObserver2 and DirectoryFragmentTwoStateObserver, are being converted the same way, with DirectoryFragmentTwoStateObserver also using `setState(5)` for the same bottom-sheet call. That consistency is why I use these names rather than wrapping the old helpers. I keep `Observer` raw here, as NewCompressionFragmentObserver2 does, because the value type differs per kind.

Edge cases have to keep their current behaviour:
- Kind 0 still drops the flag when `adapter` is null.
- The not-null checks still run before any unboxing, so a null value fails there rather than being stored.
- The cast still fails on a mismatched fragment.
- State 5 stays a bare literal; I am not introducing a named constant in this pass.

FileListAdapter2 has to really extend RecyclerView.Adapter so that `notifyDataSetChanged` exists. Whoever registers this observer through `observe` needs to compile against the real Observer type; that still needs a look.

A test should pin down three things per kind:
- Kind 0 with an adapter sets `marqueeEnabled` and triggers a refresh; without an adapter, nothing happens.
- Kind 1 with a sheet moves it to state 5 and hides both layouts; with a null sheet, it throws for "bottomSheetBehavior".
- The default kind stores the integer into `encryptionIndex`.